The Robolectric tests can read a screen's texts, but they have no way to locate a particular view by its label so they can click it or check that it is present. New tests for the menu, the feed-supplier dialog and the egg-weight table need exactly that. Without it they cannot drive the UI the way a user would.

The test helper Screen can hand back the activity's root RecyclerView and collect every text under a view. It cannot find one view so a test can click it. The new tests need to click "Egg weights" and "Feed supplier" in the menu and "New feed supplier" inside a dialog's decor view. They also need to assert that "Feed supplier: Mill A" appears. So I'm adding a static find(root, text). It idles the main looper first, so pending layout and posted work settle before the search. It then walks the tree depth-first and returns the first TextView whose text equals the string exactly. If nothing matches it returns null.

Returning null instead of throwing lets a test call assertNotNull on the result. A missing label still fails loudly as soon as a test calls performClick on the result. The match is exact, not a substring, so "Feed supplier" does not hit "Feed supplier: Mill A".

The looper is idled on every recursive call, which is redundant but harmless.

Calling find(frame, "") in the egg-weight test is mainly there to idle the looper. An empty EditText, which is a TextView, probably matches "".